The unit fast-lane reader's SQL executors only log an SQLException. They then hand back whatever rows they had built, which may be none. A caller cannot tell a failed query from an empty table, so errors pass silently as missing data. Query failures in these reader methods should reach the caller as exceptions and no longer look like empty or partial results.

Each executor in UnitFastLaneReader, such as executeUnitModelSql, runs its statement, builds DTOs in a try block, and has a catch for SQLException that only calls log.error("runs into: ", e). Control then drops through to the finally block that closes the statement, and after that the method returns its list. That list is empty or partly filled, and the caller has no signal that anything went wrong. The reader in the other file, including executeImageTypeSql, gets the same treatment, and its doc comment that promises a failure "yields whatever rows were read before it" must be reworded too.

I keep the log line and rethrow as new RuntimeException(e) with the cause attached. Adding SQLException to the method signatures would push checked-exception handling onto every caller, and these private helpers are probably called from many places. The finally blocks still run, so statements and connections are still closed on the error path. The one exception is the GroupId-only executor. It deliberately returns an empty list when findColumn throws because the query lacks that column. I leave it swallowing and reword its comment to say it now differs from the other executors. Callers that relied on an empty list after a failure still need a look. A test should make the statement throw SQLException, assert that a RuntimeException with that cause reaches the caller, and check that the statement is still closed.